The hand-kept view binding classes for the feedback screen and several other activities look views up through helpers named `Utils.a`, `Utils.b` and `Utils.c`. It is unclear what these single-letter names mean. They probably do not match the helper methods the ButterKnife `Utils` class actually provides, so the bindings are hard to read and may not compile against the library. The bindings should call ButterKnife's own descriptively named lookup and cast helpers. Each field and click listener should be bound exactly as it is now: same view ids, same description strings, same target types.

In the `FeedBackActivity_ViewBinding` constructor, `Utils.a`, `Utils.b` and `Utils.c` each appear in a clear role. `a` takes the source view, an id and a description, and returns a plain `View` that is then given a click listener. `c` takes that view, the id, a description and a class such as `Button.class`, and yields a typed field. `b` takes the source, an id, a description and a class such as `EditText.class`, and assigns the typed field directly. The three buttons `mFeedBackButton1`, `mFeedBackButton2` and `mFeedBackButton3` and the submit button `mFeedBackButton` follow the `a` then `c` pattern, each with a `DebouncingOnClickListener` that forwards to `target.onViewClicked(v)`. The two edit texts use `b`.

These shapes match ButterKnife's `findRequiredView`, `castView` and `findRequiredViewAsType`. The single-letter names are unclear, and they probably do not resolve against the `butterknife.internal.Utils` the project depends on. So I will map each call to its named counterpart by role: `a` becomes `findRequiredView`, `c` becomes `castView`, and `b` becomes `findRequiredViewAsType`. The arguments stay exactly as they are. A second option would be to add a thin local wrapper that keeps `a`, `b` and `c`, but that would hide a library API behind names nobody can read. Another option would be to switch to optional lookups, but that would change behaviour, since a missing view should still fail loudly with the field description.

The order of statements, the stored `viewFeedBackButton*` references used later for unbinding, and the listener bodies all stay as they are. Only the helper names change. One point I need to be careful with: the description strings for clickable fields include "and method 'onViewClicked'" in the lookup call but only the field name in the cast call. I keep both strings verbatim, because they appear in error messages.

The same substitution applies to the other binding classes that use these helpers. `CheckCarActivity_ViewBinding` has image and text fields, the check button, and a method-only binding on `layout_location`; that last one takes just the lookup with no cast. `HelpActivity_ViewBinding` binds `webViewHelp` and `WelcomeGuideActivity_ViewBinding` binds `guideVp`. `MainActivity_ViewBinding` binds the toolbar, navigation view, drawer, map view and FAB. Any other `_ViewBinding` class in the project that still calls `Utils.a`, `Utils.b` or `Utils.c` needs the same treatment, so I will search for remaining references. I also need to confirm that the ButterKnife version in use exposes these three methods with these signatures.

For verification, the project should compile against the library with no references to the single-letter helpers left. A basic instrumentation or Robolectric test should inflate the feedback layout, construct the binding, and check three things: every field is non-null and of the expected type, a click on each of the four buttons reaches `onViewClicked` with the right view, and `unbind` clears the fields and listeners without error.